The JSP helper methods in this console page check each tag's doEndTag() result against a bare literal 5. That only works because 5 happens to be the value of Tag.SKIP_PAGE. Readers have to lean on comments to know what 5 means. The check should state the intent directly, with no change in behavior.

In _tpaHelpTile, the helpers for setPluginInformation and info each call doStartTag(), then return true when doEndTag() equals 5, and false otherwise. The nearby comments explain that 5 is Tag.SKIP_PAGE. The magic number is the whole problem here: the code is right, but only because of that comment. I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE instead. The constant resolves to the same value, so the return values and control flow stay exactly as they are.

I'll write the name fully qualified because I'm not sure Tag is imported in this file. Some sibling pages such as _tpvLogControls and _SelectDestinationType use plain Tag.SKIP_PAGE, so their imports may differ and still need a look. The same substitution belongs in _dataViewHelpTile, _titleTile and the other pages, covering both the == and != forms. Once this is done the "Value 5 is" comments are redundant and can probably be trimmed. A test should check that these helpers still return true only when a tag's doEndTag() yields SKIP_PAGE, and false for EVAL_PAGE.